In SearchHolder.bindView, the second parameter is called `size`, yet the code passes it to `sendAction` as a list position when the checkbox toggles. A comment even has to explain this. The name should say what the value is, so readers don't misread it and the explanatory comment can go.

Right now `bindView(final RewardSearchEntity data, final int size)` takes an int named `size`. The checkbox listener inside it uses that value as a position. When the box is checked it calls `sendAction("ADD", size, "")`, and when it is unchecked it calls `sendAction("DELETE", size, data.getUserId())`. The comment says outright that the value passed as size is used as the position. That mismatch between name and use is the whole problem. Since `sendAction` treats the value as a position, the caller is probably passing the item's index, but that is worth a quick check against whoever calls `bindView` through `ItemRenderer`.

I rename the parameter to `position` and update both `sendAction` calls. I also cut the comment down to "Checked sends ADD and unchecked sends DELETE.", because the note about size being used as the position is no longer needed. Parameter names are not part of the method signature, so overriding the interface method is unaffected and no other file has to change. Behaviour is identical, so no new test is needed. Any existing test only needs to confirm that ADD and DELETE still carry the same index as before.